The project does not build. The content composable that shows the converted date under an entry still reads the list spec's calendar through an old field name, which the list spec probably no longer exposes. I want it to compile again and keep its current behaviour. Gregorian lists show the Hebrew date with its label, and Hebrew lists show the Gregorian date, whenever the other calendar's value exists.

Right now the content lambda checks `((ListSpec)listState.getValue()).entryCalendar` twice. The first check is against `CalendarKind.GREGORIAN`, and that branch runs when `hebrew.resolve()` is non-null: it renders the `conv_hebrew_label` text and then `formatter.formatHebrewSpec(hebrew)`. The second is against `CalendarKind.HEBREW`, and that branch runs when `gregorian.year` is non-null: it formats `gregorian.toLocalDate()`. The calendar field on ListSpec is probably now called `calendarKind`, so both reads fail to compile. The fix is to read `calendarKind` in both conditions. I could add a getter or alias on ListSpec under the old name instead, but keeping two names for one field invites drift. I still need to check that no other reader of `entryCalendar` is left elsewhere.

The branch order, the null guards on `hebrew` and `gregorian`, and the group keys stay as they are. This matters for an entry whose other-calendar value is missing: it should still show no conversion row. Separately, a couple of wrapper methods elsewhere have lost their closing braces and need them back before anything compiles. A test should pin three cases: a Gregorian list with a resolvable Hebrew spec shows the label and the Hebrew text, a Hebrew list with a Gregorian year shows the Gregorian date, and a missing counterpart shows nothing.